Several things in the control screen misbehave or outlive it. The Wi‑Fi signal poll keeps running after the screen is closed, and pending handler messages and gravity control are not torn down. After the app goes to the background and comes back with the control panel on, the drone no longer receives control commands. When the sticks are recentred, the left stick's new position is not redrawn. If the voice word list is missing, turning on voice control fails instead of leaving voice control off. The welcome and media screens also leave loops and location updates running after they close.

The Wi‑Fi poll is scheduled on an anonymous new Timer() that nothing keeps a reference to. So onDestroy cannot stop it, and its task keeps posting levels to a handler whose activity is gone. I keep the Timer in a final field, wifiTimer, and cancel it in onDestroy. A separate per‑screen flag would only stop the posting, not the thread. In the same place I clear myHandler with removeCallbacksAndMessages(null), so delayed messages such as the photo or detector ones do not run on a dead screen. I also call gravityUtils.closeGravityControl(), which probably releases the sensor listener. I should check that gravityUtils is always set by then. The welcome screen's self‑reposting 1 s loop and the media screen's location updates need the same teardown in their own onDestroy.

onStop ends mSendControlThread, but nothing starts it again. After a round trip through the background the panel looks active but sends nothing. In onResume I start a fresh SendControlThread only when controlBtn's tag says the panel is on and the field is null. The null check avoids a second sender if onStop never ran. That depends on onStop nulling the field, which I still need to confirm. The handler case that recentres the sticks sets rockerLeft's Y value (unless isHand) but only refreshes rockerRight, so the left stick is never redrawn. I refresh both.

When SpeechRecognizerUtils' constructor throws IOException because the word list file is missing, the catch only prints the trace. Execution then falls through to speechRecognizerUtils.start(), probably on a null reference. In that catch I set shengkongBtn back to icon_shengkong_off and break out before start. A test should delete VoiceUtils.VOICE_FILE, click shengkongBtn, and check that the button shows the off drawable and the hint text stays GONE.